The menu click handlers for sending a help report and sending diagnostics logs start their coroutines through a launch helper that lives with the DTMF binding adapters. They also pass an unexplained integer flag and a custom context constant. That ties menu code to an unrelated module and hides what context and start mode the work actually uses. These handlers should launch through the standard kotlinx coroutines builder, with the context and start mode stated explicitly. Behaviour should stay as it is: the report runs in the application-wide scope, and the diagnostics upload job is still kept by the view model.

Right now the helpMenuSendReport case calls DtmfBindingAdapters.launch with ApplicationScope.INSTANCE, CoroutineContexts.BACKGROUND, the integer 4 and a new HelpReportCoroutine. The diagnostics branch calls the same helper with the view model's scope from CommonUtils.getViewModelScope and a SendDiagnosticsLogsCoroutine, and stores the returned job via diagnosticsJob.set(..., 0). The meaning of the 4 is unclear; it probably selects default arguments. Other bindings in the project make the same kind of call with rf.h_2.s as the context, so the pattern is spread around and worth replacing consistently.

I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the other bindings are moving to, and each argument becomes readable. I could keep the helper and only rename it, but that keeps menu code depending on the DTMF package and keeps the opaque flag. The scopes stay as they are. The report still runs in ApplicationScope, so it is not owned by the menu's host. The diagnostics job is still captured in diagnosticsJob with the same second argument. The click handler still returns true for every item.

One thing needs a careful look. CoroutineContexts.BACKGROUND is replaced by an empty context. If that constant is not itself empty, both coroutines would now run on whatever dispatcher their scope carries instead of a background one. In that case HelpReportCoroutine and SendDiagnosticsLogsCoroutine must move their own blocking work off the main thread. I also have to drop the now-unused imports and confirm nothing else in the file still uses CoroutineContexts. A test should pin down four things: the help report launches in ApplicationScope, sending diagnostics leaves a non-null active job in diagnosticsJob, the log call still happens, and neither coroutine does blocking work on the main thread.